In the weekly availability editor, a provider can pick a closing time that, after rounding to the half hour, lands at or before the opening time in the same hour, and it is saved silently. That gives a day with no open hours. Such a pick should be refused with a message, and the previous closing time kept.

In the adapter's closing-time branch for a closing hour at or after the opening hour, the picked minute is rounded. Minutes from 15 to 45 become :30, later minutes move up to the next hour, and earlier ones stay on the hour. The result is written to toTime, toHour and toMin with no further check. So with opening at 10:30, choosing a closing time of 10:10 rounds to 10:00 and is stored. Going by the existing comment, a closing hour earlier than the opening hour is handled by the other branch. The gap is the same-hour case. I plan to compare the rounded minute with fromMin only when selectedHour equals fromHour. If it is equal or earlier, I show a toast and leave the stored times and the list untouched.

In the provider jobs test, I add a closing pick of 10:10 between the 10:20 opening pick and the 18:50 closing pick. Then I assert the latest toast is closing_time_only_precedes. Because the 18:50 pick is accepted, it raises no toast, so the refusal stays the latest. The rest of the flow should still save normally.